The location helper no longer fits the reworked base library. Logging and string lookup now use an extension style, and `PermissionsUtil` takes the permission array directly with the rationale text passed as `tips`. The helper still uses the old calls and an app-side error-message holder. It needs updating so that location requests build again and behave as before, with the same rationale text shown.

Right now `LocationUtils` logs each location callback through the top-level `logVerbose(msg, TAG, false)`. It reads the permission rationale through `getString(ErrorMessages.StringRes.D2)`. It also spreads `permissions` as varargs into both `PermissionsUtil.isGranted` and `PermissionsUtil.requestPermissions`, using a `message =` named argument. The sibling files are already switching to receiver-style helpers such as `.v(TAG)`, `.e(TAG)` and `R.string.x.getString()`. `PermissionsUtil` now forwards a `tips` string into `DialogHelp.tipsDialog`. So this file probably stops compiling once those library changes land. I'll move it to the same API rather than keep old wrappers alive, so the codebase uses one style.

The rationale string comes from the base library's `R.string.D2` instead of `ErrorMessages`. I still need to confirm that the resource exists there with the same text. The array now goes in without the spread operator, and the named argument becomes `tips`. I also have to check that `isGranted` and `requestPermissions` really accept an array in that position. The trailing `false` on the log call and the TAG stay as they are. Behaviour must not move. With `verify` set and a permission missing, the method still returns without notifying the listener. Otherwise it requests permissions and calls `requestLocation` with the result. On errorCode 0 the code still stores `aMapLocation` and calls `locationListener?.onLocationChanged`. A test should pin down the early return under `verify` and that the D2 text reaches the dialog's tips.